When the login server name includes a port (host:port), the file transfer service gets an invalid base address, with a second port stuck on the end. File transfers should always go to the same host on port 9443, whatever port the user typed. Also, cancelling all calls has to work with the current HTTP client library.

Right now the file transfer builder takes getRawHost(), passes it to UrlHelper.serverNameToUrl and then appends ":9443". serverNameToUrl only trims whitespace and trailing slashes and adds "https://" when no scheme is present. So a raw host like "server:8443" comes out as "https://server:8443:9443", which is not a usable address. The fix is to cut the raw host at the first colon with substringBefore(':') before turning it into a URL. That keeps the raw-host intent stated in the comment and does not fall back to getHost(). Stripping the port here, at the one caller that adds its own port, is better than changing serverNameToUrl. Other callers probably depend on it keeping a user-supplied port.

Edge cases. If the raw host carries a scheme, cutting at the first colon leaves "http" or "https", so I should check that getRawHost() returns only host or host:port. An IPv6 literal would also break on the first colon. That probably stays unsupported here, but it needs a look.

Separately, cancelAllCalls uses dispatcher() as a method call. The current client exposes dispatcher as a property, so it has to become property access.

A test should check that a raw host of "host:8443" gives "https://host:9443", and that a bare host gives the same result.